The flex layout code names its per-child size types SizeEntities1 and SizeEntities2. These names say nothing about what the types hold, so the layout strategies and the animation code are hard to read. The types should be renamed to show that one is a child's wanted size and the other a child's computed position.

Strategy 11 handles a single child. It fits the requested width and height into the container's maximum size. It then returns a FlexLayoutResult holding one SizeEntities2 with the child's viewId, origin 0,0 and the computed right and bottom. SizeEntities2 is really the placement result for one view: viewId plus left, top, right, bottom. The numbered name hides that. SizeEntities1 is what FlexLayout.childrenSizes builds from layout params or measured size, so it is the request. I am naming them ViewSizeResult and ViewSizeRequest. That makes the request-in, result-out flow clear without touching any behaviour.

Because it is a pure rename, every reference has to follow it. That covers the data class itself and its equals check, FlexLayoutResult.childrenCoordinates, MoveListener, FlexLayout, and strategies 0, 7 and this one. The other strategies probably need the same edit. There is no new logic here, so compiling and the existing layout tests are the check. A test should confirm that the single-child result is unchanged.